The source-language picker misbehaves: the current source language can still appear in the "all languages" section, and each time the picker opens it can drop a language from the shared list, so other screens and later openings lose entries. The current source should be hidden only from this picker's list, consistently.

XuanzFromFragment takes the list straight from LanguageListManager.getLanguagesBySwitch(switchType) and calls remove(currentLanguage) on it. If that call returns a shared list, as seems likely, the removal changes it for everyone: the "to" side, other switch types that share it, and every later opening of the picker. Also, currentLanguage comes from getSourceLanguage, which is probably rebuilt from stored data. remove() depends on equals, and XuanzLanguageBean may not override it. In that case nothing is removed and the source still shows in the list and in its count.

I'll copy the list into a new ArrayList before filtering, then remove by matching getName() against currentLanguage's name. I won't rely on object identity or change the bean's equals, because other code may depend on that. A related case is in LocalHistoryStore.addToList: it matched names as raw substrings, so one name inside another could block a history entry. That is being tightened to match the whole name field. Tests should open the picker twice and check that the item count stays the same, that the source is absent, and that the target picker still lists it.